The IScriptControl COM wrapper is cluttered with casts that do nothing. AddObject, AddCode, Eval and ExecuteStatement each cast their arguments to the type they already have before putting them in the argument array, for example a String parameter to String. The compiler and static analysis flag these as redundant, and they make the generated-style wrappers harder to read. The wanted outcome is that the casts are gone and each method passes the same values to the same COM calls as it does now.

Each method in IScriptControl builds an Object array for invokeN. In AddObject, KEY is already a String, Object is already a DispatchPtr, and the new Boolean is already a Boolean, yet each one is cast to its own type. AddCode, Eval and ExecuteStatement do the same with their single String argument. Elements of an Object array need no cast, and an identity cast has no effect at runtime, so dropping them changes neither behaviour nor the resolution of invokeN. The same pattern appears in the sibling script wrappers and in several unrelated classes, so this is part of a broader sweep of redundant casts, and I stay consistent with it.

I leave the new Boolean(AddMembers) boxing as it is. Switching to Boolean.valueOf or autoboxing would be a separate change, and the aim here is only to remove the no-op casts. The method names and argument counts (3 for AddObject, 1 for the others) stay as they are. I also check that no cast I drop is really a narrowing or disambiguating one. Here every parameter type already matches its cast. No new test is needed. The useful check is that the class compiles without redundant-cast warnings and that any existing script-control tests still pass.